The ShowProfileActivity Robolectric tests that start work through SyncService behave differently depending on which test runs first. The first test works, but later tests can reach a JobScheduler that belongs to an earlier test's application. Each test should start from clean JobIntentService state, so the suite passes reliably in any order.

SyncService is probably a JobIntentService, and the test class drives flows that enqueue work on it. JobIntentService caches one work enqueuer per service component in a package-private static map. On newer API levels that enqueuer holds the JobScheduler it got from the context it was first built with. Robolectric creates a fresh application for each test but does not reset static state in library classes. So from the second test onward, enqueued work goes to the first test's stale scheduler, and the current test's shadows never see the job.

The field has no public way to reset it, so I clear the map by reflection on JobIntentService's sClassWorkEnqueuer. I run the same method as both @Before and @After so neither this class nor a later one inherits a leftover entry. A helper that rebuilds the service directly would not touch the cache. The reflection depends on the androidx field name, so a library upgrade could break it with a NoSuchFieldException. That failure at least shows up loudly. The existing tests need no other change and should now pass whether run alone or together, in any order.